AdvertActivity carries its own copies of values that the rest of the app also uses. These are the Bluetooth discoverable duration, the discoverable request code, and the "serviceRespond" result key. Its wake-lock helper also has a cryptic abbreviated name. If any shared value changes elsewhere, this screen silently drifts out of step, and the caller may no longer recognise its result. The aim is for this activity to use the same definitions as the rest of the UI, with clearer naming and no change in behaviour.

Right now setBtDiscoverable in AdvertActivity builds a discoverable intent with a literal 300 seconds and starts it with request code 101. serviceResponse puts a raw "serviceRespond" boolean into the result intent before calling setResult(102, ...). BaseActivity already starts the same discoverable request with its own DISCOVERABLE_REQUEST_CODE. It is now moving its 300 to Config.BT_DISCOVERABLE_TIME, and other screens are switching to shared keys such as KEY_BLUETOOTH and ProfileActivity.KEY_USER_ID. AdvertActivity implements IBaseActivity directly rather than extending BaseActivity, so it does not inherit those constants. It should reference them explicitly, as BaseActivity.DISCOVERABLE_REQUEST_CODE, BaseActivity.KEY_SERVICE_RESPOND and Config.BT_DISCOVERABLE_TIME, instead of re-declaring literals.

The risk to watch is that the values must stay identical. BaseActivity's existing comment says 300 seconds, so Config.BT_DISCOVERABLE_TIME should probably hold 300. KEY_SERVICE_RESPOND must be exactly "serviceRespond", because whatever handles result 102 reads that key. Whether DISCOVERABLE_REQUEST_CODE equals 101 needs a look, and so does any onActivityResult that compares against 101. I'm leaving result code 102 as a literal for now; the comment there still mentions it.

Separately, I'm renaming releaseWl to releaseWakeLock and updating its two callers: the 25-second timer thread and onPause. I'm also updating the comment that names it. The synchronized modifier and the isHeld guard stay as they are. A test should check three things: the discoverable intent carries the same duration as BaseActivity's, the result intent of serviceResponse has the service-respond flag set to true under the shared key with code 102, and calling the wake-lock release twice does not throw.